In the meeting core test, whether the self is a co-host is faked by registering a stub permission control with a local flag. The session should instead answer that question from the meeting's own state, so the test exercises the real path: a co-host's hands go down.

The test now registers an anonymous PermissionControl on rootControl. Its isEnabled returns true and isCoHost returns a local coHost variable. The test flips that variable to check that onHostHandsDownYou reaches HandsUpControl.onHandsDown only for a co-host. With MeetingSession building its own MeetingPermissions, which reads isCoHost from meetingStore.meetingInfo.self, that stub no longer says what production does. It might even hide a bug if the forwarder consults the session's permission control rather than a registered one, which still needs a look.

So I drop the stub and its import. I set session.meetingStore.meetingInfo.self.isCoHost to true where the flag used to flip. The test should still pin down both halves of the behaviour. Before self is a co-host, a hands-down event yields only "reaction". After, it yields "reaction" and then "handsDown". Events for unregistered controls should still be dropped. I am assuming self is non-null in the test session's meeting info; that needs a quick check.